GuideDataViewModel, like the other login view models, refers to RxJava and the environment through names that do not match the APIs the project actually builds against: unreadable single-letter types and operators, plus preference, API and user-session calls that have been renamed. The file needs to compile again and read clearly. Guide data, cached lessons and the logged-in user should be stored exactly as before. Keep behaviour the same, including the token check that ignores empty, "null" and "NULL" tokens, so that the guide registration flow keeps working once the module is rebuilt.

Right now GuideDataViewModel imports io.reactivex.c.i. It declares the config stream as io.reactivex.l<ConfigState> and chains calls named a, b and c, with explicit casts to i<ConfigState> and io.reactivex.c.e<AppConfig> to make the method references resolve. As far as I can tell these are not RxJava 2's public names, so it's unclear what they are meant to bind to. Other calls also don't line up with what the rest of the module now uses. saveGuideData calls preferenceTypeDelegate().guideTree().set, the registration goes through guideApi.duiaRegistry, and the user is stored with currentUserType().save. The sibling view models (LoginViewModel, AuthThirdLoginViewModel, CheckUserInfoViewModel) are moving to currentUserType().login and to filter/map/subscribe on observe(), so this file has to follow.

For cacheLessons, I'll declare the stream as Observable<ConfigState> and write it as observe().filter(ConfigState::isNotNull).map(AppConfig.class::cast).subscribe(tempConfig::set). With the real Predicate and Consumer signatures the method references infer on their own, so the casts and the odd import can go. I considered keeping the casts with real type names, but they add nothing once the operators are typed. saveGuideData will write through getTeachMaterialTree().setValue. Registration will call guideApi.register with the same argument list in the same order, and the user save becomes login(mUser, data.token).

The semantics I must not disturb are mostly edge cases. cacheLessons still reads the config synchronously through an AtomicReference right after subscribing. If nothing has been delivered by then, the value is null and a new AppConfig is written, per the existing comment. I'm keeping that pattern as-is and not restructuring it here. The token guard stays: the user is saved only for a non-empty token that is not literally "null" or "NULL". The grade null check still shows the lg_null_grade toast and returns before calling register.

Other code has to agree. I still need to check that the preference delegate exposes getTeachMaterialTree with setValue, that the guide API interface declares register with this parameter list, and that currentUserType() offers login(User, String). I also need to look at how cacheLessons persists the config further down, since the sibling classes switch from saveConfig to update. Tests should pin down three things. saveGuideData must store the Gson JSON of the tree. login must be invoked only for valid tokens and never for "null", "NULL" or empty ones. cacheLessons must fall back to a fresh AppConfig when the config stream delivers nothing synchronously.